The privacy consent screen builds its text styles through one rich-text helper that does two unrelated jobs: it assembles full text styles (color, size, line height) and it makes the color-only span styles used to highlight the user-agreement and privacy-policy links. That mix makes call sites hard to read and keeps every screen tied to a catch-all class. The screen should build its paragraph styles and its link highlight styles through separate, purpose-named utilities, so the old combined helper can be retired. What the user sees must not change.

Today the privacy screen lambda uses richtext.TextStyleSpec in two ways. TextStyleSpec.of builds the TextStyle for the intro paragraph and for the consent paragraph. Both get colors.secondText, 13sp size, 20sp line height, placeholder nulls and zeros, and the trailing mask 16646140. TextStyleSpec.span(colors.mainColor) makes the span style pushed onto the AnnotatedString builder right after the "user_agreement" and "privacy_policy" string annotations. The helper's name says nothing about which of these two jobs a call does. That ambiguity is what I want gone.

I'm moving the full-style calls to TextStyleFactory.create and the highlight calls to SpanStyles.withColor, and importing text.SpanStyles and textstyle.TextStyleFactory. I keep the argument lists exactly as they are, mask included, so the move doesn't change the layout. I considered keeping TextStyleSpec and just adding clearer aliases on it. That would leave the catch-all class alive and the coupling in place, so two narrow utilities are the cleaner cut. It's worth checking that the factory reads the 16646140 mask the same way the old of method did. If it marks a different set of parameters as defaults, the text would quietly change size or spacing.

The structure around the spans stays the same. The style index from pushStyle is kept, the append runs in a try, and the pop happens in finally, so a failing append still can't leave the link color open over the plain text after it. Other screens probably call TextStyleSpec too. They need the same migration before the old class can go, and this move does not do that: it touches only this one file.

A test should pin down the annotations and styles of consentText. The "user_agreement" and "privacy_policy" annotations should each cover exactly their bracketed title. Each should carry a span in colors.mainColor over the same range. The text after them should have neither annotations nor color spans. The intro and consent TextStyles should keep secondText color, 13sp size and 20sp line height.